The tests have no shared way to check which sounds the app plays. The radar alarm test catches the player as it is created, and it has to register how long the sine ringtone runs before that. Because of this, nothing else can easily assert on sound. One case that should be covered: touching the ringtone spinner in the settings dialog should preview the chosen sound, and choosing a ringtone without touching should stay silent. Any test should be able to record the sounds played and compare them against a raw resource.

Right now the radar test hooks ShadowMediaPlayer's create listener and keeps the latest MediaPlayer in an AtomicReference. It then compares that player's data source with a sine DataSource it builds by hand, and it calls addMediaInfo ahead of time so the player can run. This only keeps the last player created, only ever holds a single one, and depends on media info being registered for each source up front. I want the same thing in Rig so CameraTest can use it for the ringtone spinner preview. I'll add soundsPlayed(), which sets a media info provider instead of a create listener. A provider runs for every data source the app hands over, so it can record each one in order and give it an 800 ms MediaInfo. That removes the need to register durations per sound.

The list is a CopyOnWriteArrayList, probably because the app may set the data source off the test thread while Rig.until polls it. Next to it goes raw(id), which builds the android.resource URI from app.packageName so the package is not hard-coded. The radar test then checks `Rig.raw(R.raw.sine) in played`, and its silent case compares against an empty list. The spinner test should show two things: setSelection with no touch records nothing, and after ACTION_DOWN plus a selection the list holds exactly the sine source.